A scene cannot have a background colour. Where its media do not fill the scene's place in the frame, nothing solid sits underneath. Users want to give a scene an ARGB colour, with 0 meaning none. That colour should appear under the scene's media, in the scene's place and for the scene's whole time. It should be kept when the scene is copied or parcelled.

Right now ExtScene only carries the scene's group (getMGroup creates one lazily), its bound picture and its place in the frame. Nothing turns a scene property into a visual layer. Scene is gaining the background colour, and the new VisualBuilder builds each scene's group. After that it asks the ExtScene for a background picture and inserts it before the group's first item so it draws underneath. I'm adding createBGColorImageObject to ExtScene. It returns null when getBackground() is 0. Otherwise it returns an ImageObject with no source that carries the colour. Its timeline runs from start to start plus duration, and its show rect is the scene rect. I also need setMGroup, so the builder can hand its freshly built group to the scene.

The signature also takes export and preview flags, the permutation mode, the clips and the music config. I leave those unused for now, though they probably matter later, for example in COMBINATION_MODE. The builder passes the group's timeline end minus start as the duration. A test should check three things. A colour of 0 gives no layer. A non-zero colour gives a layer with the exact range and rect. That layer ends up first in the group.